Alarm event types are passed around as bare integers. Power down is 1, power up 2, unlock 3, movement 4, charger plugged 5, unplugged 6, and 7 and 8 are the sound and motion detections. The alarm mode manager and the boot/shutdown receiver each repeat these literals, and comments have to explain what the numbers mean. The remote command name is also a literal string. The meaning of each event should read directly from the code, with no change to the values or the messages sent.

Today the AlarmModeManager picks type 5 or 6 in the charge-state handler and sends type 4 when the accelerometer passes accelThreshold. sendAlarmEventToAll lets types 7 and 8 through even when isAlarmMode() is false, and it sends to every non-self contact with the literal "alarmmsg" command. The receiver posts AlarmSimpleEvent with 1, 2 or 3 for shutdown, boot and user-present. Nothing ties these numbers together, so a typo or a reassigned code would go unnoticed. I plan to name each code as a constant on AlarmSimpleEvent, since that class already carries the type. The command name belongs with Command, next to sendRemote.

I keep every numeric value exactly as it is, because remote peers parse the type out of DATA_TEMPLATE. Only names replace literals, so what goes on the wire is unchanged. The exception for types 7 and 8 becomes a check against the sound and motion constants, and its comment should say that in words. The constant for the command string must equal "alarmmsg". Other places that build or handle these types probably still use literals, and those still need a look. A test should pin each constant to its old integer, pin the command constant to "alarmmsg", and confirm that sound and motion events are still sent when alarm mode is off while other types are held back.